The reply detail page shows no bottom bar, so a signed-in reader has no input row for replying to the reply they are viewing. The bar should be drawn, and tapping it should open the common input dialog for that reply, so readers can answer from the page.

Right now ReplyDetailPage only sets content on emptyView. The bottomBar call is commented out, because ReplyDetailLambda's last kind (byte 3), which builds the signed-in user's input row, relied on pieces that resolved to nothing: ProfileState, RowArrangements.align and AppHelpers.UserAvatarRow. In the lambda I can now read the profile with Compose's collectAsState on UserSessionManager.userProfileState. The vertical centering outside a row becomes SizeModifiers.wrapContentHeight, and the avatar row becomes ClubJoinBar. With that in place, the page only needs to wrap kind 3 the same way emptyView is wrapped: a ComposableLambdaImpl with key 1978488450, cast to Function2. I keep the old ComposableLambda3 form quoted beside it, as emptyView's is.

A test should sign a user in, open a reply URL, find the bar's one clickable semantics node and tap it. It should then check the CommonInputDialog that appears: its hint, its done text, the cache key comment_to_reply_42 and the request key. Finally it should check that the dialog's back button closes it, since the dialog reads its views as it goes.